Starting a new stroke on an emoji that is already linked replaces the old line only if that emoji is the first one in it. A stroke begun from an emoji lower down an existing line leaves the old line in place next to the new one. Any line holding the touched emoji in the slot the stroke starts from should be replaced.

On touch-down, EmojiBoardView looks for the piece rect that holds the touch point. It then walks `lines` for a `BlockLine` whose `blocks[0]` equals the touched block, and removes that line once the new one starts. A line is only found when the touched emoji sits at index 0. If the user links a whole column and then starts a stroke on its second emoji, no match is found. Both lines survive, so the board ends up with overlapping lines.

The fix is to compare against `blocks[startColumn]`, the slot where the touched block would sit, not a fixed index 0. Reading `blocks[startColumn]` assumes every line is long enough for that index. That probably holds if all lines span the board's height, but it needs a check. The existing-line removal and drop-restore logic can stay as it is.

To cover this, I'm adding a test-only `stroke` helper that takes an arbitrary sequence of emoji, with `link` built on it. The test links column 0, then strokes from `target[1][0]` to `target[0][1]`. It should pin down that exactly one line remains and that its first block is `target[0][1]`.